The application class is hard to follow and doesn't line up with the code around it. Its injected fields have names that don't match what they hold: a socket manager called `storage`, an FCM token registrar called `consentManager`, a native ad cache called `adLoader`. It also depends on a custom worker factory type and passes PostHog several settings whose purpose is unclear. Please make the application use the project's Hilt base and the standard Hilt worker factory. Name each field after what it holds, and set up PostHog plainly, so readers and the lifecycle observer can rely on clear names.

Right now `BaseApplication` extends `Application` directly and injects an `AppWorkerFactory`. It holds the socket manager, token registrar, ad cache and coroutine scope under the names `storage`, `consentManager`, `adLoader` and `appScope`. The name `consentManager` is especially misleading, because the ad cache has its own consent manager. In `onCreate` it builds a `ConfigCallback(8)` and sets `N`, `O`, `P` and `Q` on the PostHog config before calling setup. I can't tell from those names what any of this does, so I'd rather not keep it.

The application will extend `HiltBaseApplication`, which owns the singleton component and injects the fields once. The worker factory becomes `HiltWorkerFactory`, and its type must match what the injector assigns. The injector builds it from an `ImmutableMap` of the three worker names and providers and passes that map to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. This also drops the separate pair count that had to be kept in step with the entries. `of()` rejects a null name or provider, so a missing provider fails immediately instead of quietly.

The fields are renamed to `socketManager`, `fcmTokenRegistrar`, `nativeAdCache` and `applicationScope`. Every place that reads or assigns them has to follow, mainly the injection base and `AppLifecycleObserver`. That observer should also move to the plain `DefaultLifecycleObserver` and `LifecycleOwner` types, and should launch token registration in a readable lambda. Other readers of these fields probably exist and still need checking. For PostHog I'll keep only the key and host and leave the rest at the SDK defaults. Any behaviour the old settings controlled needs a check against the SDK before it is dropped.

A test should check three things:
- After injection, all fields are set and `workerFactory` creates each of the three registered workers by class name.
- Starting the process lifecycle connects the socket.
- When an access token is present, starting the lifecycle triggers FCM token registration.